The rectangle area screen works, but the code behind it is noisier than it needs to be. In every area-unit branch, the width conversion first copies the shared unit converter into a throwaway local variable before calling it, while the length conversion right above it calls the converter directly. The info line is also built by adding the character 'A' to the string "rea = ". Both make the code harder to read and review. The code should be tidied so it reads plainly, with the area field and the info text showing exactly what they show today.

Right now the calculation switches on the chosen area unit ("Sq. Centimeter", "Sq. Foot", "Sq. Inch", "Sq. Kilometer", "Sq. Meter", "Sq. Mile", "Sq. Yard"). Each case converts the length with a direct call on UnitConversions.converter. Then it declares a local UnitConversions.UnitConverter, assigns it the same converter, and converts width through that local. Each case sits in its own braces, so the repeated name unitConverter compiles, but the alias adds nothing. It is the same object, used once, right after the converter was called directly on the line above. Afterwards the area field gets formatValue(length * width), and edittextInfo gets a string that starts with 'A' + "rea = ".

The fix I want is to call UnitConversions.converter directly for width too, the same way length already does, and to write the label as the literal "Area = ". I could instead pull the converter into one local before the switch and use it in both calls. That would still leave two styles unless I changed every length call as well. Since the length calls already use the field directly, matching them is the smallest and most consistent edit. For the label, a char on the left of a String in Java is string concatenation, not char arithmetic, so 'A' + "rea = " already produces "Area = ". The literal gives the same text and reads clearly.

None of this should change behaviour. The same conversion method runs on the same arguments in every branch, and the info string keeps the same characters. The parallelogram and sector activities have the same alias pattern in their switches, and the parallelogram info line uses the same 'A' + "rea = " form, so I'll clean those the same way. Circle and ellipse have getters that copy a field into a local just to return it, and those can return the field directly. I'll keep each edit mechanical so it is easy to check by eye.

A test should fix the current output for at least one pair of length and width units under each area unit. It should check the area field value and that the info text reads exactly "Area = " followed by the formatted length, " * ", the width, " = " and the product. That way any accidental change in conversion or wording shows up.